The activate-account interactor no longer fits the screen's redesigned actions and results. It still handles back and retry as pass-through actions, and it cannot give the screen the account data the screen opens with. Progress appears only once the submit flow starts. Success passes along a network response the screen never uses. Whether the passwords match is decided only from the two values inside each confirm-password action. The interactor should follow the new contract: seed the screen with its initial account data, start progress when the user taps activate, and report a plain "done" once both requests succeed.

Right now the interactor merges one flow per action type. `BackClicked` and `Retry` map straight to matching results. `confirmPasswordChanged` compares `changed.confirmPassword` with `changed.password` and emits the confirm value along with that flag. `submitData` emits `Loading` first, then updates the profile details, joins the network, and emits `Success(response)`. Any exception becomes `Error(it)`. Every flow helper returns `Flow<Result>`, and the terms and privacy results read fields named `isTermChecked` and `isPrivacyChecked`.

The action and result types for this screen are being reshaped, and the interactor has to follow. Back and retry no longer go through here. In their place are an `InitData` action that carries an `accountDataModel` and an `ActivateAccountClicked` action. The checkbox actions now expose `isChecked`. The matching results are `OnInitData`, `ActivateAccountClicked`, `TermsConditionChecked`, `ActivateAccountDone` and `OnError`. Helpers returning the base `Result` is too loose for that, so I tighten them all to `Flow<ActivateAccountResult>`.

Progress is the main design choice. I could keep emitting `Loading` at the top of `submitData`. But the screen should react the moment the user taps activate, so progress now comes from the `ActivateAccountClicked` result, and `submitData` only signals `ActivateAccountDone` after both requests finish. The join response is no longer kept, since nothing downstream needs it.

For password matching I stop computing the flag in the interactor and emit only the confirm value. The old comparison used only what the action carried. If the password changes after the confirm field was filled, that flag goes stale until the confirm field changes again. Comparing against the stored password, probably in the reducer, handles that better, but it needs checking that the reducer actually does it.

Some details need care. In `passwordChanged` and `submitData` the `flow` builder is chained through `flowOn` and `catch`, and `catch` emits `OnError`, a different subtype. So I give the builder an explicit `ActivateAccountResult` type argument, so the chain stays typed to the sealed parent. The rule stays that a failure in `updateProfileDetails` means `joinNetwork` never runs. The reducer must also drop progress when `OnError` arrives, or a failed submit leaves the spinner up. If `SubmitData` is ever sent without a preceding click, no progress shows, so the view's dispatch order needs a look. Elsewhere, the view has to send `InitData` and the click action, and back and retry handling has to live wherever the redesign puts it. The email-confirmation interactor is being reshaped along the same lines.

Tests should check a few things. `submitData` emits only `ActivateAccountDone` on success and no loading result. A throwing profile update gives `OnError` and never calls `joinNetwork`. An analyzer exception in `passwordChanged` becomes `OnError` without ending the merged stream. `InitData` passes its model through unchanged. Confirm-password changes emit just the value. The checkbox results carry `isChecked` correctly.